The editorial screens no longer line up with the names used by the shared navigation, view-model and UI helpers, and the search article screen is one of the places that breaks. It still reads the navigation controller through the old lower-case composition local, asks its UI state questions through calls that no longer match the state's fields, and passes old argument names to the error page. The screen should build again and behave exactly as before. Empty results still show the fixed page with no retry, errors still offer retry, and the loading and load-more shimmers still work.

Today the search article screen gets its controller from `localNavigation.current`. It decides what to show by calling `isArticlesEmpty()`, `isLoadMore()` and `isLoadingPage()` on the state, builds `ErrorPage` with `meta` and `onClickAffirmative`, and calls `radius(radius = dp4)` on the shimmer boxes. The view model is being moved to the three-parameter `FDNViewModel` with a typed `handleUiAction(SearchArticleUiAction)`. Its state copies now set `isLoadingPage`, `isLoadMore`, `isArticlesEmpty` and `errorPage` directly, so those are plain state properties. The navigation local is now `LocalNavigation`, and other callers of `ErrorPage`, such as the video detail screen, pass `shared`. The screen has to follow all of this or the module won't compile.

I'll keep the fix to renaming at the call sites and won't bring back compatibility shims. I could add an extension-function layer so `isArticlesEmpty()` keeps working, or alias `localNavigation` to the new name, but that leaves two spellings for one thing. It also hides whether the screen is reading the same flag the view model writes. Reading the properties directly ties the screen to exactly what `updateState` sets. For `radius`, I'll pass `dp4` positionally so the call doesn't depend on what the parameter is called. That is probably the rename that broke it, though I still need to confirm the helper's signature.

Behaviour has to stay the same. The empty-result branch still builds `MetaShared(1004, emptyString(), emptyString())` and passes no retry callback. Only the `errorPage` branch wires the retry to `SearchArticleUiAction.OnRetry`. In the view model, `isLoadingPage` marks the first page and `isLoadMore` marks later pages. The full shimmer and the `LoadMore` footer must follow that split and not swap. The three branches aren't mutually exclusive, so if more than one flag is true the screen stacks them as it does now.

Other files need the same sweep: the video detail screen, the article list screen and view model, and `PreviewScreen`, which now provides `LocalNavigation`. Other users of the old local or the old `ErrorPage` argument names probably still need a look. For tests, I want to check that an empty first page shows the 1004 error page with no retry action. I also want to check that an `FDError` state shows the error page and that its action sends `OnRetry`. Finally, the first-page load should show `SearchArticleShimmer` and a later page should show `LoadMore`, with the previews still rendering under `PreviewScreen`.